The search bar only works in screens that include the shared search_bar layout with its particular ids, and its back control must be an ImageButton. Screens that lay out their own search field and back control cannot reuse it. Any host layout providing a search field and any kind of back view should work.

Right now SearchBar binds editText to R.id.search_bar_edit and backButton to R.id.search_bar_back. Its doc says the host must include the search_bar layout, and backButton is typed as an ImageButton. The SearchBarImpl setup looks up the same ids and casts the back view to ImageButton. So a host whose back control is a TextView or a container either fails the cast or cannot be used at all. I want the contract to be "the host layout has ids search_edit and search_back". That is why I am switching both bindings to those ids and widening backButton to View.

I considered adding a second set of ids, but that would double the lookups and still leave the ImageButton cast in place. Renaming the ids means every layout using the old ids, probably including search_bar itself, has to be updated in the same step. Because backButton is public, any caller that uses ImageButton-only methods on it still needs a look. A test should check that both fields are non-null and that no cast error occurs, both for a host whose back view is not an ImageButton and for an existing host.